MainFragment, the screen that hosts the home tabs, is hard to read and easy to break. Its lifecycle overrides, launcher registration, permission check and binding access all go through names whose meaning is unclear. It also adds and removes pager and tab listeners by editing the widgets' internal lists directly. I want the fragment and its helper classes written against the normal public AndroidX, Material and data binding APIs. Behaviour should stay the same: listeners must not pile up when the view is recreated, and the notification permission request must still happen.

Today the fragment overrides methods called B, C, E and M. From their bodies and comments they are onCreate, onCreateView, onDestroyView and onViewCreated. The activity-result launchers are typed as o_2 and registered through P. The view model holder is an n_2 that is only ever asked for getValue. The permission check goes through a.a_2.e(S(), …). None of that tells a reader what happens. I'm renaming each of these to the public API it corresponds to: registerForActivityResult, ActivityResultLauncher.launch, ContextCompat.checkSelfPermission with requireContext(), and kotlin.Lazy for the view model holder. onCreateView also gets its Bundle parameter so it matches the real signature.

The riskier part is listener handling. onViewCreated adds pageChangeCallback by casting viewPager.p.b to an ArrayList and appending to it. It adds tabChangeListener straight into tabLayout.U, guarded by a contains check. E removes both the same way and then sets Q = true, with a comment about marking the lifecycle callback complete. That is the fragment's own bookkeeping done by hand instead of calling super. All of this depends on widget internals. I'm switching to registerOnPageChangeCallback/unregisterOnPageChangeCallback and addOnTabSelectedListener/removeOnTabSelectedListener, and letting super.onDestroyView() do the lifecycle bookkeeping.

The binding is retained across view recreation, so this is where duplicates could creep in. I'm dropping the explicit contains guard on the tab listener. The removal in onDestroyView already covers the normal path, and I believe Material's addOnTabSelectedListener ignores a listener it already holds. That is worth confirming against the library version in use, and the existing comment about the duplicate guard should still hold after that. The page callback has no guard either way, so its safety rests entirely on the unregister call in onDestroyView.

For the binding, I'm replacing the manual inflate-then-bind call with DataBindingUtil.inflate using the same layout id. The root now comes from getRoot() instead of the field d. The header buttons are read from secondImage and firstImage instead of ibHamburger and ibCamera. I need to check that those are the field names the generated TabsBaseBinding actually exposes for the same two views. The null-check messages still say "ibHamburger" and "ibCamera", and that is harmless.

Several collaborators have to move to the public types together with this fragment:
- TabSelectionListener implements TabLayout.OnTabSelectedListener, reads tab.getPosition(), and adds empty onTabUnselected and onTabReselected methods.
- PagerCallback extends ViewPager2.OnPageChangeCallback and selects the matching tab in onPageSelected.
- MainPagerAdapter extends FragmentStateAdapter, takes a Fragment host, and implements createFragment from its list.
- MainButtonAction uses requireActivity() to toggle the menu, and requireContext() plus FileProvider to build the camera file. It then calls cameraLauncher.launch. That only compiles once the field is typed as ActivityResultLauncher.

For tests, the key check is recreating the view: destroy the view and recreate it on the same fragment, for example by navigating away and back. After that, one swipe should fire exactly one page callback, and one tab tap should move the pager exactly once. Tapping a tab should move the pager, and swiping the pager should select the matching tab. On API 33 and above with POST_NOTIFICATIONS not granted, onCreate should launch the permission request. Below 33, or when the permission is already granted, it should not. The camera button should set imageUri before the camera launcher runs. onCreateView should return the same root view on a second call.